The viewer's document and page notifications have misleading names: load start, page added, content changed, page closed, finish and abort arrive as types called LineBreakItem, TextGroupHolder, DefaultState and so on. They should carry names matching their meaning, so listeners and tests read clearly.

Right now PdfBase.setState and addChild, and PageContent's close and addChild, announce changes by adding marker objects as children, e.g. addChild(new LineBreakItem()) for state 2 or addChild(new TextGroupHolder(item)) for each page. DocumentViewer tells them apart by instanceof against these unrelated widget names. The ViewerTest recorder does the same and pins the sequence as "LineBreakItem TextGroupHolder ContentChanged DefaultState ...". Nobody can tell from that what happened, and the events pass through the child-adding path. I'll fire dedicated event types instead and name each for its meaning.

The test's expected string has to become LoadStartedEvent, PageReadyEvent, PageChangedEvent, PageClosedEvent, PageReadyEvent, PageChangedEvent, StatusEvent, PageClosedEvent, AbortEvent. The listener must hook new pages through PageReadyEvent.getPage() rather than getNode(). The order must match the old sequence one for one. The recorder drops a name repeated right after itself, so consecutive PageChangedEvents still collapse. DocumentViewer's branches need the same renames. Other listeners of these events probably exist and still need a look.